When a banner is given a new, shorter list of items, it keeps showing leftover indicator dots for items that no longer exist. The highlighted dot and the current page also carry over from the old list. After new data arrives, the dots should match the item count, with the first one highlighted.

The method that sets the data swaps in new page views and a new GuidAdapter, then calls setDotsViews when mAutoChangable is set. It never resets mPage, so the page counter stays at its old value. The dot backgrounds also keep whatever state they had, and the focused dot can sit on a stale position. Inside setDotsViews, the code that trims extra dots sits in the same block as the code that adds missing ones. From the structure, that block probably only runs when dots are being added, so a shrinking list never reaches the trimming code. That trimming loop is also wrong on its own terms: it starts at getChildCount() rather than getChildCount() - 1, so its first removeViewAt would hit an out-of-range index.

I'll move the trimming check out after the adding block and start the loop at the last valid index. In the setter, I'll set mPage to 0. After setDotsViews, I'll walk dotsViewGroup, guarding against null, and give index 0 dot_focused and every other dot dot_normal. I'd rather reset the dots in the setter than inside setDotsViews, so setDotsViews keeps handling only the dot count. A test should set a longer list and then a shorter one, and check that the child count equals the new size and that only the first dot is focused.